In getPermissionsToMain, the local boolean that records whether the app version differs from the last saved one is just called `flag`, so the launch decision between tutorial and launch image is hard to read. It should be renamed so it reads clearly, with the behaviour left unchanged.

getPermissionsToMain reads the stored version name and compares it with the current one. If they differ, it sets a local boolean called `flag`. A missing stored version reads as "", so a fresh install counts as a change too. It then reads FIRST_TIME_UES, defaulting to true, and calls getLuanchImage only when it is neither first use nor `flag`. Otherwise it calls loadTutorial. The name `flag` tells a reader nothing, so the condition `!isFrist && !flag` has to be decoded by looking back at the comparison.

I rename it to `versionChanged`, the plain description of what it holds. I leave the misspelled names `curCersionName`, `oldCersionName`, `isFrist` and `getLuanchImage` alone. Fixing them is tempting, but that would widen the change, and getLuanchImage is probably called from elsewhere. The variable is local, so nothing outside the method changes. Logic and the swallowed-exception path stay the same, so no new test is needed beyond the existing behaviour.